FeedDetailsActivity calls library APIs through unclear short names: the action bar is set up with supportActionBar?.u/s/t, the source logo placeholder uses f_2().R(...), and the snackbar action color is set with j0(...). Nobody can tell what these calls do, and they break whenever the library changes. They should be rewritten with the libraries' documented public API, with the screen's behavior unchanged.

Right now FeedDetailsActivity sets up its toolbar by calling u(false), s(true) and t(true) on supportActionBar. It loads the feed source logo through Glide with f_2().R(R.drawable.image_circle_placeholder), where f_2 is imported from p4. On the retry snackbar it calls j0(Color.WHITE). The same short names show up in other screens being cleaned up alongside this one. StoreActivity maps u/s/t to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. It also maps p4.f_2().R to RequestOptions().placeholder. I'll use the same mapping here so all the screens stay consistent. j0 in a snackbar builder chain, taking a color, fits setActionTextColor.

I'll replace the p4.f_2 import with com.bumptech.glide.request.RequestOptions. The call order and arguments stay as they are, so the title is still hidden and the up button is still shown. Everything around these calls stays untouched: the navigation icon tint in the hasImage branch, the requestId retry, and the snackbar line-limit tweak. Nothing else needs a new file or helper. A test should check that the action bar title is hidden and the up button shows, and that the logo view gets the circle placeholder. It should also check that the snackbar action text is white.